The observer wiring in RouteDetailsFragment's onActivityCreated is hard to read. Every lambda casts its value back to a raw type such as Resource, String, Long, Void, Integer or Pair, and the activity-scoped view models are cast after lookup even though ViewModelProvider.get already returns the right class. The same redundant casts appear across the route screens and a few other places. We want these call sites to read as plain typed code, so the compiler checks the types and reviewers are not misled into thinking a conversion happens. Behaviour must stay exactly the same.

Right now onActivityCreated registers observers on the RouteDetailsViewModel's LiveData: route resource, name, description, completion time, date-picker request, delete request and operation result. Each lambda casts its parameter before passing it to the handler. It also fetches PairViewModel and MessageViewModel from the activity's ViewModelProvider, wraps each result in a cast, and then observes getResult. The casts suggest the getters return raw or untyped LiveData, or did once. If the getters are properly parameterised, the casts are noise, and casts to raw types like Resource or Pair also throw away generic information.

The fix is to drop the casts and let type inference carry the LiveData's type parameter into each lambda. For the two shared view models, ViewModelProvider.get(Class<T>) already returns T, so the outer cast goes too. I could turn the lambdas into method references like this::setNameText. I'm keeping them as lambdas so the edit stays a pure cast removal and matches the sibling files getting the same treatment: RouteFragment, GotDetailsDialogFragment, RouteViewModel's addSource and CompositeTracker's getString default.

The catch is that removing a cast only compiles if the declared return types line up. Each getter on RouteDetailsViewModel needs its declared element type checked: Resource, String, Long, Void for the two event streams, and Integer. The handler parameters must accept those types. If a getter returns raw LiveData, the lambda parameter becomes Object and compilation fails, which at least is loud. The same goes for PairViewModel.getResult and MessageViewModel.getResult. For the Void events, the handlers presumably ignore their argument, so nothing changes there. The comment about registering every observer before loadRoute still holds, because the order of calls stays the same.

No runtime behaviour should change, since casts that always succeed do nothing. The existing fragment tests are the right check: observing a loaded route fills in the name, description and completion date. A date picked through PairViewModel and a delete confirmed through MessageViewModel should still reach their handlers. A clean compile with no new unchecked warnings is the main signal.